The serializers for our recap row and the related models (account, transaction, resident) do not talk to the kotlinx.serialization structure decoder and encoder directly. They wrap them in local adapter classes whose methods have unclear one-letter names. That makes the serializers hard to read and review, and hard to keep in line with the library's contract, particularly the per-element "encode defaults" decision. I want these serializers to use the standard composite decoding and encoding API, with readable calls. Field indices, the presence bitmask and the default-skipping behaviour must stay exactly as they are, so existing JSON keeps round-tripping.

Today SelrodexRecapRow's serializer takes the result of decoder.beginStructure and wraps it in a CompositeDecoder imported from v2. It then loops on output.u(serialDesc) and reads elements through p, c, n and y, and it finishes with B. The encoder side does the same with a CompositeEncoder from y2, using t, v, x, u and z and finishing with y. The letters are unclear. Nothing in the code says what each call does except its position and arguments. The argument order is not even consistent: t takes the index first and the descriptor last, while the others take the descriptor first. Account, Transaction and Resident use the same wrappers, so all of them should move together.

The fix I want is to drop the wrappers and type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. beginStructure already returns those types. The calls then map onto named methods. u becomes decodeElementIndex, p becomes decodeIntElement, n becomes decodeStringElement, y becomes decodeLongElement, c becomes decodeNullableSerializableElement, and B becomes endStructure. On the encoding side, t becomes encodeIntElement with the descriptor and index first, x becomes encodeStringElement, u becomes encodeLongElement, v becomes encodeNullableSerializableElement, and y becomes endStructure. I could keep the adapters and just rename their methods. That would still leave an extra layer between the serializers and the library, and that layer is where the contract drifts.

The drift is concrete in the encoder. Every optional field is currently guarded by output.z(serialDesc), which takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so the format can decide per element. I will pass the matching index, 1 through 8, at each guard. The comment above the guards also names z, so it needs rewording to refer to shouldEncodeElementDefault. householdId stays unconditionally written at index 0.

The decoding semantics must not move. The bits set per case stay as they are: 1 for index 0 through 256 for index 8. An index of -1 still ends the loop, and anything else unexpected still throws UnknownFieldException. The final constructor call still receives seen plus every local. The comment's example, where only household_id and amount end with seen 65, has to remain true. For the nullable elements I keep passing the current local as the previous value, as before. On encode, the skip conditions stay as they are: null for the boxed fields, "" for address, and 0 for times and amount. These have to stay aligned with the constructor defaults.

The serializer objects I pass are still the w2 IntSerializer, StringSerializer and LongSerializer with their `a` field. Account and Transaction instead use the serializers' INSTANCE. I'll leave that alone here, but it probably deserves a look afterwards. I also need to confirm that the w2 types are accepted where the library expects a DeserializationStrategy or SerializationStrategy. The v2 and y2 imports should go wherever they are no longer referenced across the other models.

A test should round-trip a fully populated row and check that every field survives. It should decode an input containing only household_id and amount and check that the other fields take the constructor defaults. It should encode a row whose optional fields are all at their defaults and check that only household_id appears under a format that does not encode defaults. It should then check that all nine elements appear under a format that does. It should also assert that an unknown index still raises UnknownFieldException.